The frame view model's API is being reshaped to use idiomatic Kotlin properties instead of getter and setter methods. Several of its flags and observables have become properties. The head fragment still calls the old method forms, so it no longer compiles against the view model. Update the fragment so the project builds and behaves as before.

The head fragment reads three things from frameViewModel through function-call syntax. isCheckLiveTime() sits in the retry path, where a live video (videoType 1) past its endTime shows the live-over dialog. isVideoBookmarked() feeds the bookmark button through observeNonNull. isGotVideoInfoError() gates playerView.onResume() in onResume. The view model probably exposes these as Kotlin properties now, which matches what ScalablePlayerFrame moves to with isTagSearching, isTaggedVideoClicked and initialData. So these calls no longer resolve. I could add forwarding functions with the old names to the view model, but that keeps two spellings for one thing. I'll switch the call sites to property access instead.

Nothing about behaviour should change. The live-over condition, the bookmark observer and the onResume guard stay exactly as they are, because only the access syntax differs. I still need to check the rest of this fragment, and probably other callers, for more method-style uses of these members. A test should confirm three things: the player does not resume after a video-info error, the live-over dialog still appears for an expired live video, and bookmark state still reaches the player.